The vehicle composables (charge gauge, climate control, battery card, command panel, dashboard tiles, sound picker and sound selector) take their one-argument callbacks, such as onCommand and onPlay, as a G2.c_2. That type is unclear and unlike the standard Function0 already used for onStop. A caller holding an ordinary Kotlin one-argument lambda or function reference cannot pass it without an adapter or an unchecked cast. These entry points should accept the standard Kotlin one-argument function type, so any normal callback can be wired in directly and all callback parameters read the same way.

Today every public composable in VehicleComposables that reports back to its caller declares that callback as G2.c_2: showChargeGauge, showClimateControl, showBatteryCard, showCommandPanel and showDashboardTiles for onCommand, and showSoundPicker and showSoundSelector for onPlay. Inside the bodies, remembered helpers are cast to the same type before being handed on. These are the stop indicator passed to m2_2.b, the slider's onValueChange, and the draw blocks given to screen.CanvasKt.Canvas. showSoundSelector already takes onStop as a kotlin.jvm.functions.Function0, so the file mixes a standard function type with this other interface for what are the same kind of parameters.

The cause is only the declared type. Callers in VehicleScreens build FunctionReferenceImpl instances for climate and dashboard execution and then have to cast them to G2.c_2. v_2 stores onPlay as a G2.c_2 and calls it through a method named i. None of this says "a function of one argument" to a reader, and it blocks passing a plain Kotlin lambda. I want Function1 everywhere a single-argument callback crosses these boundaries, called through invoke.

I could keep G2.c_2 and add an overload or a small adapter that wraps a Function1. That would double the public surface, and every restart block would still need to know which variant to call. Changing the parameter type directly is simpler. It also fits Compose's own conventions, since Canvas's draw block is naturally a one-argument function. So I retype the parameters and the local casts in VehicleComposables and add the Function1 import.

The risky part is that several values reach these signatures only through casts of remembered objects, which the compiler cannot check. EmptyStopIndicator, ChargeSliderChange and ThemeBackdropDraw are cast to Function1 here. Elsewhere PermissionResultHandler, the D0_2 register helper and UiEventForwarder get the same cast, and the execute references go through FunctionReferenceImpl. Each of these classes has to implement Function1, or the first composition throws a ClassCastException, so I still need to check every one. I also have to confirm that m2_2.b and screen.CanvasKt.Canvas themselves take Function1 in those positions. The Compose bit flags and group keys do not change, because the changed-instance checks work on the object, not its static type.

The callers have to follow. VehicleScreens needs the new type on SelectableList and at the calls to showClimateControl, showDashboardTiles and showSoundPicker, along with its onResult and register locals. SoundCardRestart, FourArgumentRestart and b_2 re-enter these composables on recomposition and must cast to Function1; b_2's constructor parameter changes too. v_2's onPlay field and constructor switch type, and its tile click calls invoke instead of i. Other call sites elsewhere in the project probably need the same treatment, and a full build will list any I miss.

A test should compose each affected screen once and then force a recomposition through the restart blocks, so every cast on both the first and the restart path runs without a ClassCastException. Behaviour should also be pinned down. Tapping a sound tile should call onPlay with that tile's entry. Finishing a charge-slider drag should call onCommand with the current value. The climate and dashboard tiles should still route their commands to the controller's execute reference.